Right-clicking the white palm sapling with any dye, not just bonemeal, currently counts as bonemeal and can grow the tree. Only bonemeal (dye metadata 15) should trigger growth. Other dyes should have no growing effect, matching how players expect saplings to behave.

The right-click handler builds a fresh ItemStack of Items.field_151100_aR with meta 15 and compares only func_77973_b() against the held stack's item. Every dye colour shares that one item and differs only by metadata, so the comparison passes for all of them. The existing comment says as much: any dye stack matches, not just bonemeal. From there, roughly one click in three grows the tree, server-side only.

The fix is to also require itemstack.func_77960_j() == 15. I keep the item comparison because other items could also carry damage value 15. I also keep the throwaway stack construction rather than restructuring it, since that keeps the edit minimal. I'll update the comment to say metadata is now checked too. An empty hand still resolves to the empty stack and fails the item check as before. A test should confirm that bonemeal can still grow the sapling, while another dye such as meta 4 never does.